The Robolectric tests each carry their own helpers for reading screens. The profile tests' base class reaches list items by raw position with the header and footer counted, so the address test adds one by hand and clicks "item 3" to reach the add-address footer. The people tests keep a separate grid-unwrapping, text and click set. Lists, rows, clicks and toasts should be read one way from the shared stub-shop base. Rows should be indexed by their place in the data, and a list should be waitable until it has loaded. The address test should move to that shared way and check the same behaviour as today.

Today AddressTest leans on ProfileBase for nearly everything. It uses item(list, i), a fresh view for position i with the header and footer counted, and items(list) for the count. It also uses centre, open, type, toast and text(Activity, id). Its own row helper takes a MineAddressActivity and reads item(list, i + 1), so every caller carries a hidden header offset. The add footer is reached as item(list, 3), a number that is only right while there are exactly two addresses. Clicks are spelled out as findViewById(...).performClick() each time. DarenTest has its own parallel helpers: grid() unwraps a PullToRefreshGridView, text() and click() work on an AdapterView. The two classes solve the same problem differently.

The need is one vocabulary for reading lists, and it belongs in StubShopTest, which every test class already extends. Other test classes are probably doing the same. I am moving centre, open, type, toast and the clicks up there. I am adding list(activity, id), which returns the refreshable AbsListView whether it sits inside a pull-to-refresh wrapper or not. I am also adding row(list, i), count(list), clickRow, text(view, id), click(activity, id), and loadedList(activity, id, n), which waits until the list holds n rows and then returns it. Because row indexes by data position past the header, callers no longer add one. I could keep ProfileBase's item and only fix the offset there, but that would leave DarenTest's copy and the header arithmetic spread around. Putting it in the base lets both classes share it.

In AddressTest the old row helper becomes address(AbsListView, i). It is built on row and text(view, id), and it takes the list rather than the activity. The screen variable is renamed addresses so that list can name the AbsListView. tap still takes the activity, because it has to follow to MineReaddressActivity through next. It now finds the row through list(addresses, R.id.listview). The waits on items become count, and the initial wait becomes loadedList(addresses, R.id.listview, 2). result, next and callActivityOnResume now take addresses.

The footer is the edge case to watch. With two rows, the add-address footer is row(list, 2), just past the data rows, and I'll comment that at the call. That means row must reach footers by continuing past the data. count, however, must report only data rows, since the waits expect 3 after adding and 2 after deleting. I need to confirm both behaviours in the base helpers against how the address adapter and its header and footer are set up. The order-screen path has the same shift: choosing the second address was item(list, 2) and becomes row(list, 1). The result code 200 and isFinishing checks stay.

Elsewhere, ProfileBase shrinks to the order-screen paths. DarenTest drops grid, text and click and moves to list, row, clickRow and count. StubShopTest's login now fills User from the server row through Gson, and it gains a login-screen overload that reports whether the screen finished. Any remaining callers of the old login return value or of item and items still need a look.

The test should pin the same behaviour as before. That covers the two starting rows with the default mark on the first, and the phone-number validation toast. It covers the added row as third, the edit forwarding its result with FLAG_ACTIVITY_FORWARD_RESULT, and the new default moving to the top after resume. It covers deletion back to two rows, and choosing an address for an order updating the confirm screen's text. If the shared row indexing is off by one, the footer click or these string assertions will show it at once.